The contest-creation bean no longer lines up with the shared helper classes it depends on. It still calls the old, unclear single-letter methods for reading string resources, testing whether a list is empty and making a random code, and the helpers now expose those operations under descriptive names. Until the calls are updated the bean will not build. That blocks contest creation and the rest of the contest refactor now under way. The wanted result: the bean builds against the current helpers, with its validation messages, grouping handling and invitation-code behaviour unchanged.

Right now the bean's validation method works through its fields in a fixed order: pic, title, description, a minimum description length of 10, begin_time, end_time, then either the grouping data, or course_ids and finally rank_type. It stops at the first problem and returns an error string. Most of these strings come from formatting R.string.contest_not_set with the label of the missing field, and both are read through FZResourceUtils.b. The grouping branch checks groupingList with FZListUtils.a. setGroupingList uses the same check to decide whether groups becomes null or a Gson JSON string. getCode creates its value lazily, once, with FZStringUtils.a(8).

The helper methods now go by descriptive names, so this file has to follow. The neighbouring changes point to a broader sweep across the contest code. Javabeans move from contest_new.javabean to contest.data.javabean. Subscriber overrides call super.showMiniToastDialog and super.showToast instead of the old onSuccess and onFail. Global-data accessors are renamed too. This file only needs its helper calls brought in line: the string lookup becomes FZResourceUtils.getString3, the empty-list check becomes FZListUtils.isEmpty, and the random code becomes FZStringUtils.randomString.

I'm keeping this a straight one-for-one rename. I could replace the resource lookups with direct Context calls, or write the null-or-empty check inline, but then the bean would depend on a Context, and the behaviour could drift from the shared helpers used elsewhere. The name getString3 is itself unclear. Before I rely on it I need to confirm it is the overload that takes a single resource id and returns the plain string, as b did. Otherwise the format arguments for contest_not_set and continue_limit_length could come out differently.

The edge cases to protect are in the grouping logic. The old list check probably treated null and empty lists alike. isEmpty has to do the same, or a null groupingList in group mode would fall into the loop and fail with an exception instead of returning "分组数据错误". The same applies in setGroupingList, where an empty or null list has to leave groups null. Group-mode validation reads the private groupingList, not groups. So a bean whose groups were set some other way still fails validation, and that should stay exactly as it is. getCode should keep producing an 8-character value once and then return the cached value.

Beyond this file, other callers of the old single-letter names still need a search, because any leftover call will break the build in the same way. The message for a missing course in a group joins "分组" with the index and the course label. That should be checked to still read correctly once the lookup is renamed. No imports change here, because the helper classes keep their names.

Tests should pin the observable results, not the helpers. An empty pic should give contest_not_set formatted with contest_bg. A description of fewer than 10 characters should give the description label followed by the length message. Group mode with a null or empty groupingList should give "分组数据错误". A group with a course video count of zero should give the per-group course message. Calling setGroupingList with an empty list should leave groups null, and a non-empty list should give JSON. getCode should return a string of length 8, and the same string on every later call.